Several home tests walk through the login screen by hand. Each one builds the login activity, keeps it in the screen list, signs in and finishes it. None of them checks that the login screen actually closes itself after a successful sign-in. I want one shared step that goes through the login screen the same way in every test, and that fails if the screen does not close on its own.

Today the frequent-stores test takes the intent that the home screen fired toward LoginActivity and builds that activity with Robolectric. It adds the controller to `screens`, calls `login(2)`, and then calls `finish()` itself. That explicit `finish()` hides whether LoginActivity closes on its own after a good login. The favorite test repeats the same steps. The store-detail test only asserts the intent and never drives the screen at all. Because the copies differ, the tests drift apart and each one proves less.

I'm adding a helper to HomeTestBase, `loginThrough(from, customerId)`. It builds the login screen from the next intent, signs in, and asserts `isFinishing()`. It then runs pause, stop and destroy, so the tests leave no live activity behind. The helper tears the screen down itself, so it does not add it to `screens`. This test then becomes a single call, and its now-unused Intent, Robolectric and ActivityController imports go away. Afterwards the test should still see 老王面馆 and 快客便利 listed for customer 2.